The HUD stats bar calls text-setup methods that no longer match its controls: the time and points labels are configured through a `layout` override that the control base class no longer provides. Separately, the level select screen calls the bar by different method names than it defines. Make the stats bar build and work for both the in-game HUD and level select.

Today HudStatsBar overrides `layout(TextRenderer)`. It calls `super.layout` and then passes the renderer to `timeText` and `pointsText` through `layout` as well. The other controls (CaptionControl, SliderControl, ToggleControl) are moving to `setRenderer(TextRenderer)` as the renderer hook, so this override has to follow. I rename it to `setRenderer`, chain to `super.setRenderer`, and forward the renderer to both child labels in the same way. That keeps the two texts sharing the bar's font. Both still have to be reached on every call, or one label ends up drawing with a stale or null renderer.

The level select also calls `setTime`, `setScore` and `refresh`. I could rename the existing `setTimeText`, `setPointsText` and `resetLayout`, but the HUD menu probably still uses those names. So I add thin delegates instead, the same approach GLControl takes with `release` and `setFont`. A test should check that `setTime` and `setScore` change the same labels as the original setters, and that `refresh` has the same effect as `resetLayout`.